Several parameters in the base fragment carry names that hide their meaning. The navigation flag is called `tag`, and the snackbar message type is called `w`. Readers have to trace callers to learn what these mean. The parameters should read clearly, with no change in behaviour.

In BaseFragment, `setNextDestination(BaseFragment, boolean tag)` casts the host activity to NavigationHost and passes `tag` on to `navigateTo`. Judging by its use, that boolean decides whether the transaction goes onto the back stack, so I'm renaming it `addToBackstack`. The two-argument `showSnackBar(String msg, int w)` overload forwards `w` as the third argument of the three-argument overload. That argument is named `messageType` there, so using the same name in the shorter overload makes the pair read consistently. These are parameter renames only. Signatures, types and call sites stay as they are, and so does the cast's failure mode when the host doesn't implement NavigationHost.

BaseActivity has the identical `showSnackBar(String, int w)` overload and gets the same rename. In the same pass I'm also clearing out other vague names: the `getDeviceData` lambda parameter in Ayarlar, `s` in the HomeViewModel preference listener along with its comment, `m` and the `onItemClick` parameters in HomeScreenFragment. A compile check is enough to verify this; no new test is needed.